The group-buy route list crashes when a route arrives without group info, because the price is read from it unconditionally. Separately, the progress bar on a route the user has already joined ("已参与") keeps whatever drawable it had before, so recycled rows can show the wrong style. Both need fixing so the list renders reliably and consistently.

In the bind method of GroupRouteAdapter, the group price is set from item.lineGroupInfo.ticketPrice with no null check. Yet the very next statement already guards against lineGroupInfo being null before reading originPrice, so the data model clearly allows a missing lineGroupInfo, and the first access throws a NullPointerException. I'll wrap the price assignment in the same null check instead of defaulting a price, since showing a made-up price would be misleading. When it is null, tv_group_price just keeps its previous text. That could be stale in a recycled row, so it is probably worth checking whether the layout hides it in that case.

For the joined state, the branch sets the status label and blue background but never touches pb_group's progress drawable. The other status branches probably set their own drawable, so a recycled view shows the last one. I'll set it explicitly to bg_group_progressbar via App.Instance() resources. A test should bind an item with null lineGroupInfo without crashing, and bind a joined item after a differently styled one and check the progress drawable.